The base binding classes in app.ui have constructors whose first parameter is typed as BindingComponent. It should be the data binding library's own component type. That way the classes line up with what ViewDataBinding's constructor expects, and generated or hand-written subclasses can pass the component straight through.

ProfileHeaderBinding's protected constructor takes a BindingComponent as its first argument, along with the root View and localFieldCount, followed by a long run of views. It hands the component to ViewDataBinding, which probably expects android.databinding.DataBindingComponent. BindingComponent is not imported in this file, so it probably does not resolve at all. Or, if it does resolve, it is a different type from the one the superclass wants. I will import android.databinding.DataBindingComponent and retype the parameter. That keeps the class within the library's contract and avoids adding a local adapter type.

The same mismatch appears across the sibling bindings: ListScreenBinding4, FramePageBinding, RecyclerPageBinding, ContentBinding3, ToolbarRecyclerBinding and HomeScreenBinding2. Those all need the same change, and some of them also need view field types corrected. I will leave the positional view parameters here untouched. The doc comment warns that the same-typed YekanTextView, FrameLayout and AwesomeRegularTextView arguments are bound by position, so reordering them would silently miswire views. A compile check of each concrete subclass is the main test. Beyond that, a binding test should confirm the component passes through.